The full-preview activity's code carries redundant casts and a needless null-then-assign variable, which clutter the download and no-connection toast paths and raise IDE warnings. I want these tidied so the code reads cleanly, without changing what users see: the "No Internet Connection" toast and download progress percentages.

Today the no-connection branch casts the result of layout.findViewById(R.id.toast_tv) to TextView. Probably findViewById is generic against our compile SDK, so the cast adds nothing, but I will confirm the target still infers TextView. In the download loop, OutputStream output is declared null and then assigned a FileOutputStream on the next statement, so I can fold that into one declaration. The progress call wraps total * 100 / fileLength in an (int) cast. That is only redundant if both total and fileLength are int. If either is a long, dropping the cast breaks the call to publishProgress, so I need to check their declarations and the task's progress type before touching it.

Nothing about the flow should move. The fileLength > 0 guard stays, so a response with no length still shows no percentage. Per the existing comment, 512000 of 2048000 bytes should still report 25. A test should pin that percentage and check that the toast still shows its text. I am making similar cleanups in sibling activities and fragments, and each of those needs its own check that the behavior holds.